Sharing to WeChat is unreliable. If one sender is created for the timeline ("Moments") and another for a chat, the scene can leak between them, so a message may go to the wrong place. A web-page share whose thumbnail can't be fetched is dropped silently, and the progress dialog stays up. Local pictures are decoded at full size rather than at thumbnail size. Each sender should keep its own scene. A web page should still be shared, without a thumbnail, when the image fails to load. Local images should be scaled to the thumbnail size.

Right now `isTimeline` in WXSendReq is a static field. The three-argument constructor writes `WXSendReq.isTimeline`, and the static `getRequest()` reads it to pick `WXSceneTimeline`. That makes the scene global state. Once any timeline sender is built, every sender created afterwards with the two-argument constructor inherits that scene. Making the field an instance field is the direct fix, and `getRequest()` then has to stop being static so it can read it. I still need to check whether anything else in the file calls `getRequest()` from a static context. Keeping the static field and resetting it in the two-argument constructor would not help, because instances living at the same time would still share it.

In the web-page AsyncTask, `onPostExecute` only calls `sendWebPageMessage` and dismisses `mProgressDialog` when the bitmap is non-null. A failed download therefore means no share and a dialog left on screen. I'll call `sendWebPageMessage` and dismiss the dialog in every case. That assumes `sendWebPageMessage` copes with a null thumbnail, so I need to check how it builds the thumb data before relying on that.

For local pictures, `ImageTool.decodeFromFile(picUri)` ignores `destWidth`, while the remote path scales through `revisionImageSize`. I'll pass `destWidth` as both bounds, which should bring local images down to `THUMB_SIZE` or `BIG_THUMB_SIZE` like the remote ones. A test should build a timeline sender and then a plain one against a fake IWXAPI that records what it is sent, and assert that the second request isn't a timeline scene. It should also check that a web page with an unreachable image is still delivered.